SingleChoiceFragment and many other classes get string keys, messages and formats from a constants class whose accessor names carry no meaning, such as mokvc.cqlav(). A reader cannot tell which key a call fetches without opening that class. The keys should be reachable under names that say what each one is for. The values and behaviour must stay exactly as they are.

Today SingleChoiceFragment reads its survey details from the fragment arguments through mokvc.cqlav(). The comment above that code also cites mokvc.cqlav() as the key's source. The name tells nothing about the key, so checking the argument contract means opening the constants class. The same class feeds AddCard's saved-state handling, the JSON mappers, TokenInfoManager and AddNewCardBottomSheet. That is why I want to replace the whole class with one whose accessors are named for their purpose, not rename a single method.

Each accessor keeps its returned string, so every caller behaves as before. The code that places survey details in this fragment's arguments probably uses the same accessor, and that needs a look so the put and the get still agree. Every import of the old class has to move over, and the comment has to name the new accessor. The rqyno.lulix() message key stays as it is. A test should check that each renamed accessor returns the same string as before.